The download worker no longer builds against the current download entities. The repository already creates folder and track rows by passing values in the entities' declared order, but the worker still uses parameter names. One of those names, `coverUrl` for the artwork, does not match the repository's `artworkUrl`. The worker must build the same rows as the repository, with every value stored in the correct field, so background downloads keep recording progress and folders.

The worker creates two kinds of rows. It writes the folder row at the start of a run, reusing the existing createdAt. It also builds a track row each time it reports status. Both calls pass named arguments (`name =`, `createdAt =`, `coverUrl =`, `workId =` and so on). The repository now calls the same constructors positionally. It shows the folder order as createdAt, updatedAt, name. It shows the track order as remoteUrl through sourceUrl, then status, progress, the three byte and speed counts, workId, createdAt and updatedAt. The named form in the worker probably no longer resolves, and `coverUrl` looks like a stale name in any case. I will pass the worker's values positionally in the repository's order and keep the values themselves as they are. The artwork value goes in the artwork slot, the worker id string in the workId slot, and updatedAt stays the current time. I am not re-adding names or a builder, because matching what the repository already does keeps both writers consistent.

The risk is a silent mix-up. Several neighbouring parameters share a type: the strings from title to folderName, the three Longs, and createdAt and updatedAt. A swap would still compile. workId also moves from its old spot near sourceUrl to after the speed value. A test should build a row through the worker's helper and check each field. It should confirm that workId equals the worker id, that artworkUrl is stored, that bytesDownloaded and bytesTotal are not swapped, and that a retried track and an existing folder keep their original createdAt.